The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.materialToolbar, and nothing else in the project uses that form. The settings screen binding and the other activity bindings should resolve their views through the standard R.id constants, so that each lookup points at the layout's real view ID. Then the bindings build, and a missing view is still reported by its ID.

Each bind method steps through its views in a fixed order inside a labeled missingId block. Before each ViewBindings.findChildViewById call it stores the view's ID in id, and it breaks out on the first null, so id is left naming the absent view. In the settings binding the steps cover materialToolbar, swtHyphenatedList, swtKeepFilterTermOnSearch, swtScrollToTopOnSearch, swtSearchOffline and swtTwoLineVehicleList. All of them read from R.ViewIds, which is probably not a class that resource generation produces; view IDs normally live in R.id. My fix is to point every lookup at R.id with the same member names. That includes snake_case ones such as progress_circular, img_profile and mdc_profile_pic in the other bindings.

I prefer this to adding an alias class named ViewIds, because that would be one more mapping to keep in step with the layouts, and it would hide the standard path. The lookup order, the labeled break and the null checks all stay as they are. So do the comments that explain how id ends up naming the first missing view, and the error reporting after the block is untouched. The same rename has to happen in every binding class that uses R.ViewIds, not just the settings one. I should search the project for any references left over. A test should bind each layout and check that it succeeds. It should also check that a layout without, say, swtSearchOffline produces an error naming that ID.